The blank checks on movie subtitles and other UI strings go through an opaque helper, `i9.i_2.h0`. Its name says nothing, so neither readers nor the code comments can tell what it checks. Replace it with the standard Kotlin blank check so the intent is readable and consistent across screens.

In the movie list item, the subtitle is passed to `i9.i_2.h0`. When that returns true, the fixed text "Ready to watch from your Media Hub library." is shown instead of the subtitle. The comment above the check can only name the helper, which tells a reader nothing. The same helper guards subtitles, category chips, playback titles, URLs and search queries elsewhere. Its name is unclear, but every call site treats it as a blank test, and some pair it with a null check. I will call `kotlin.text.StringsKt.isBlank` directly and fix the comment, rather than keep a local alias, because the standard function states the intent by its name.

This assumes `h0` really has `isBlank` semantics. That holds if it returns true for empty and whitespace-only strings and false otherwise, and I still need to confirm it. The sibling call sites move to the same call in the same change. Helpers like `r0` stay as they are. A test should check that empty and whitespace-only subtitles show the fallback text and that a non-blank subtitle is shown unchanged.